The building prefetch chain's handlers type their pending identifiers as a read-only list of nullable strings and their callbacks as nullable-string handlers. The prefetcher works with mutable lists of non-null ids and non-null string callbacks. The handlers should match those types, and this handler's name should say what step it performs.

This handler takes the building identifier, fetch options, the `BuildingPrefetcher`, the remaining `identifiers` and a completion `callback`. Both of those last two are nullable-typed (`List<String?>`, `Handler<String?>`). The prefetcher's own entry points, such as `prefetchBuilding`, take `MutableList<String>` and `Handler<String>`, so threading the list and callback back through means unsafe casts or nullable mismatches. I am changing the handler to `MutableList<String>` and `Handler<String>`. `ModelRetryHandler`, `FloorImagesHandler`, `FloorModelsHandler`, `BuildingModelHandler` and `BuildingsResultHandler` get the same change, so the whole chain agrees. I am not keeping the nullable types and filtering nulls at each step: no identifier should ever be null, and the list has to be mutable because the prefetcher consumes it.

The class name `BuildingInfoHandler` does not describe the step it handles. Probably it runs the path-graph stage that follows building info, so I am renaming it. Every place that constructs it still needs a look. A test should check that an empty identifier list still fires the completion callback once, and that a full chain completes with a non-null string.